Several Robolectric UI tests each carry their own private helpers for pumping the main looper and for tapping a view by its text. The helpers differ from test to test: some idle a fixed number of times, some wait on a condition, and some click without settling afterwards. This makes the tests inconsistent and prone to flakiness when work finishes on other threads. The tab tests should wait and tap the same way the rest of the suite does, so that their behaviour is predictable and the duplicated code goes away.

TabsTest has its own private `settle(done)`. It idles the main looper, checks `done`, and sleeps 25 ms, up to 200 times. The phone test taps the map tab with `item(...).performClick()` followed by a bare `shadowOf(Looper.getMainLooper()).idle()`. The sources test calls `performClick()` and then relies on the local settle. MapScreenTest, PlacesTest and SettingsTest each keep their own versions of helpers such as settle, click, clickable, find and views, with different shapes. One uses fixed repeats with no condition. One uses a 15-second deadline followed by ten extra idles. This divergence is the real problem: each file waits in its own way.

I'm moving a single `settle(done)` into the shared testing helpers, next to the existing `click(root, text)`, `clickable` and `views`. It idles, returns once `done()` holds or 15 seconds have passed, and otherwise sleeps 20 ms. The shared `click` already performs the click and idles the main looper, which is enough for the immediate composition change when the map tab is tapped. I'm making settle require a condition instead of defaulting to `{ true }`, so every caller has to name what it is waiting for. That is why the other tests change their bare `settle()` calls into conditions such as `target != null`, or the place list being non-empty. When settle times out it returns silently, so the assertion that follows is what reports the failure.

In TabsTest I'm dropping the local settle and the Looper and shadowOf imports, and I'm importing `click` and `settle` from testing. Both tab taps will go through `click(activity.screen(), activity.getString(...))`. The `item` helper stays for the tests that still use it. The tests should continue to check that the map tab shows a MapView and that the sources screen eventually lists the last served source name.